The authentication tests leave two behaviours unchecked. Revealing the password with "Show" should keep the field a plain text field. After a failed account creation, for example because the e-mail has meanwhile been taken by another account, the Create button should stay tappable so the user can retry. Without tests these could silently regress.

The password test toggles "Show" and checks only the displayed characters: dots, then "goodpass123", then dots again. It never looks at the field's input type. Changing the visibility could push the field out of the text class, and that would alter the keyboard without the test noticing. While the password is revealed I want to assert that the class bits, inputType masked with TYPE_MASK_CLASS, still equal TYPE_CLASS_TEXT. Masking keeps the check independent of whichever variation flag the toggle sets.

The create-account test ends once "longpass12" enables button_create. It never presses the button, so a failure path that leaves the button disabled goes unchecked. I want a realistic server-side failure. I sign up a separate ParseUser whose username and e-mail are "other" plus the test e-mail, log it out, then click Create. The button must still be enabled afterwards. I assume the screen's request collides with that account, but this still needs a look. I also need to confirm the click settles before the final assertion, because otherwise the test could pass before the failure comes back.